Several of our Robolectric test classes each carry their own private "step the app until a condition holds, fail after 30 seconds" loop, and the copies have already drifted. Some failure messages name the current activity and others don't. I want one shared way to run the app until a condition holds, owned by the app-run harness next to the existing wait-for-activity call. Every test should use it, so the timeout and the failure diagnostics (visible text, server log, current screen) are defined once and stay consistent. Test behaviour should not otherwise change.

Right now AccountTest and LocatorTest each define a private waitFor with the same body. It takes a deadline of System.nanoTime() plus 30_000_000_000 and loops while the condition is false. When the deadline passes it throws an AssertionError naming run.current's simple class name, run.visibleText() and run.servers.log. Otherwise it calls run.step(). Rounds has a public waitFor with the same loop, but its message leaves out the current activity. ProfileTest also calls a waitFor, probably the one from Rounds or a copy like it. So there are at least three copies of one idea, and they already disagree about what to print on failure.

These loops belong on AppRun. It already owns step(), visibleText(), current and servers, and it already has until(Class) for waiting on an activity. A condition form of until next to that keeps the two kinds of waiting in one place. I considered keeping Rounds.waitFor as the shared helper and having the other classes go through Rounds. But AccountTest and LocatorTest use run directly, and pulling Rounds into them only to reach a loop would be the wrong dependency. In the shared version I mean to keep the richer message: current activity, visible text and server log. That way no caller loses diagnostics it had before.

Rounds.waitFor stays, but only as a one-line delegate to run.until(condition). Its own callers, such as its untilShown, then keep working without edits, and its doc comment about 30 seconds still holds provided the harness keeps that timeout. In AccountTest and LocatorTest I delete the private waitFor entirely and change every call site to run.until { ... }. In ProfileTest every waitFor call becomes run.until as well, so all three files read the same way.

Overload resolution needs a check. run.until(LogInActivity::class.java) and run.until(HomeViewActivity::class.java) must still pick the class overload, and a trailing lambda must pick the condition one. Kotlin separates these by parameter type, so I expect no ambiguity, but I'll compile to confirm. AccountTest's untilShown has an expression body, so its return type becomes whatever run.until(condition) returns. If that is Unit, nothing changes. If the harness returns something else, no caller in this file uses the result, but I'll keep it Unit to be safe. In untilNew the condition compares run.current with a snapshot taken before the wait. That still works because the lambda is evaluated on each step, exactly as before.

Beyond these files, any other test class with its own copy of the loop should move over too. I'll search the test sources for remaining waitFor definitions and for nanoTime deadline loops. The settle helper in Rounds does a fixed number of steps rather than waiting on a condition, so it stays as it is.

For verification, the existing suites are the main check: AccountTest, ProfileTest, LocatorTest and whatever uses Rounds should pass unchanged, since they depend only on the condition eventually holding. It is also worth a small harness-level test with a condition that never becomes true. It should assert that run.until throws an AssertionError and that the message includes the current screen, the visible text and the server log. That keeps the diagnostics from quietly regressing the way the copies did. A matching case should show that a condition which is already true returns without calling step at all.